In the saved gallery, long-pressing a thumbnail is meant to start multi-select. Instead, when the finger lifts, the image viewer also opens, as if the cell had been tapped. The long press should only enter selection mode, with the remove toggle checked, and should not open anything. Then users can pick files to delete without being pulled away from the grid.

In Saved_Activity, the long-click listener on a grid cell adds the file to selectedFiles and sets btnremoveall's label to the Delete string, followed on a new line by the count in parentheses. Then it returns false, and the comment says this leaves the long press unconsumed. Because the event is not consumed, the view's click handling still fires on ACTION_UP, so the viewer activity starts right after selection begins. The fix is to return true from onLongClick, which marks the long press as handled and stops the follow-up click. I prefer this to adding a guard inside the click listener, such as checking the remove toggle there. A guard would also block ordinary taps while selection mode is on, and those taps may be intended to toggle items. I'll update the comment to match.

The test should reproduce a real long press on the imageView1 inside the first grid child. It sends ACTION_DOWN, idles the main looper long enough for the long-press timeout, then sends ACTION_UP, reusing the touch helper in GridActiviryTest. It should assert that tbRemove is checked and that no activity was started.